Several Robolectric test classes start the Show activity and never close it. Show's scroll timer keeps running after a test ends and can tick into the next test. Each test should leave no Show running, so results don't depend on test order.

Right now SettingTest, MenuTest, ListviewTest and ShowTest each call Robolectric.buildActivity(Show.class, intent).setup().get(). They keep only the activity and throw the controller away. Nothing ever moves Show through pause, stop and destroy. Show writes its scroll offset into txtkhat from a timer, so a timer left over from one test can probably still fire during a later one and change state that test reads.

I want one helper in ShowTest. It builds Show, keeps the ActivityController in a static list, and returns the activity. A closeAll method then pauses, stops and destroys every controller it kept and clears the list. Each class that opens Show calls closeAll from an @After method. ListviewTest already has an @After, so there I add the call to it. In SettingTest the font test swaps its inline build for the helper, and the class gains a closeShows @After. Keeping the list static lets MenuTest open the bookmark and the reopened Show and have both torn down. The tests still need to check the font size and color as they do now.